In UserIndustryActivity, the response handler for saving a user's industry stores the response body in a variable named `dev`. That name says nothing about what the value is, so readers get confused. Rename it so it reads clearly, and leave the behaviour exactly as it is.

Inside the `onResponse` callback of `userApi.updateIndustry`, the response body of type `Entity` goes into a local called `dev`. The code checks it for null and shows the `online_service_error` toast if it is. Otherwise it checks `code == 1`. On success it shows `msg` as a success toast, caches the value, posts an `AddressInfo` on EventBus and finishes. On failure it shows `msg` as a short toast. The name `dev` is unclear and does not match the type, so a reader has to work out what it holds. Calling it `entity`, after its type, is the plainest fix. I'll keep the null check, the branches and the messages exactly as they are.

The variable is local to the callback, so every use of it falls inside this one method: the null check, the `code` comparison, and both `msg` reads. No other code depends on the name. Since behaviour is unchanged, no new test is needed. It is enough that the file still compiles and that the success and error paths behave as before.